Several local variables in TaskRunnable have names that say nothing about what they hold. There is a string array of device-identifier file names and the element taken from it. There is the timestamp taken before the OAID query and the duration worked out from it. There is the transition started on the loading popup. They read as strArr, str, elapsedRealtime, elapsedRealtime2 and addTransition. Readers have to trace each one back to its assignment to understand the cleanup, timing and animation logic. These should carry descriptive names. Behaviour must stay exactly as it is today.

TaskRunnable's run method covers several unrelated cases. Three of them use locals whose names reflect how the value was produced, not what it means. In the device-store cleanup, strArr holds the six identifier names "openudid", "clientudid", "serial_number", "sim_serial_number", "udid" and "device_id". str is the current one, which gets ".dat" appended to build a path under each listed directory before the file is deleted if it exists. In the OAID branch, elapsedRealtime is captured from SystemClock before the provider query. elapsedRealtime2 is the difference afterwards, which is passed into the OaidRecord as the query duration. In the loading-popup branch, addTransition is the TransitionSet with a MaterialFade and a ChangeBounds, handed to TransitionManager.beginDelayedTransition.

The cost is readability only. elapsedRealtime2 is the worst of these, because it looks like a second timestamp but is actually a span. Someone reading the OaidRecord constructor call cannot tell which argument is the duration without scrolling back. addTransition reads like a method name, not a transition object.

I'll rename them to fileNames and name, queryStart and queryDuration, and transition. fileNames matches what I'm using in ScheduleAction for the list of files under apminsight/ProcessTrack. In DeviceIdTask I'm also renaming the log string from str to message, so the vocabulary stays consistent across the files that change together. I considered going further, for example pulling the six names into a constant or the timing into a helper. I'm holding back on that. A rename alone keeps this a zero-behaviour change that is trivial to review. Hoisting the array would also change allocation per loop iteration, small as that is, and it is not what's being asked for.

Edge cases are about not disturbing anything. The per-file try block stays around each delete, and empty directory entries are still skipped through TextUtils.isEmpty. The duration is still measured on the monotonic clock. The wall-clock value still comes from System.currentTimeMillis. A null oaid still leaves the earlier value and writes nothing. The transition is still only started while the popup's flag is false. Each renamed local must be updated at every use inside its own scope. queryStart is used only in the subtraction, and queryDuration only in the record constructor. I need to check that no new name shadows another local in the same enclosing block, since the switch cases share one method body.

For testing, the existing behaviour is what to pin down. A test can put the six ".dat" files in the listed directories and confirm they are all removed, with an empty directory entry ignored. An OAID run with a stubbed provider should persist a record whose duration field is non-negative and whose oaid matches the provider's value. Compilation plus those checks should be enough to show the rename changed nothing.